On the personal homepage screen, a failure while filling in the user's profile is swallowed without a trace, so broken profiles are hard to diagnose. Also, the trends list can be added to the screen more than once, for example after the activity is recreated, which stacks duplicate lists. Failures should be visible in logs, and only one list should appear.

Today setUserInfo wraps all the view binding for the UserBean in a try block whose catch is empty. Any exception, such as a null field from the server or a bad value in one of the later steps, quietly stops the rest of the binding. Views set before the failure keep their new values and the rest stay stale, with nothing in logcat to explain it. I keep the catch-all behaviour, because partial binding is acceptable and the comment already describes it. I add a Log.e call with a tag and the exception, so the stack trace shows up, and I update the comment to say failures are logged. Narrowing the catch would need an audit of every getter, and that is more than this needs.

addTreadFragment always adds a new TrendsListFragment(99) into R.id.ll_list. When the FragmentManager restores fragments after a config change, that duplicates the list. Checking findFragmentById on the container first and returning early is the simplest guard. A test should rotate the screen and assert that exactly one fragment sits in ll_list.